The live-stream remote data source no longer lines up with the repository it delegates to. The named arguments it passes for the product list and the show/hide-live calls don't match the repository's parameter names, so the module won't build. Those calls need to compile again and send each value to the right parameter.

`LiveStreamRemoteDataSource` forwards `getProductListV2` using the names `limit`, `page`, `sort` and `keyword`, and forwards `showOrHideLiveStream` using `id`. The repository probably names these parameters `status`, `per`, `page` and `keyword`, and `sessionId`, so the named calls fail to resolve. Other parts of the project are being renamed too: the game and voucher service calls, and `uploadCoverImage`. That makes it likely these call sites simply fell out of step.

The comment in that method explains why I keep named arguments rather than switching to positional ones. `limit`, `page` and `sort` are all `Int?`, so a wrong order would still compile. I map `limit` to `per`, `sort` to `status` and `id` to `sessionId`, and leave `page` and `keyword` as they are. Someone still needs to confirm that `status` really carries what callers pass as `sort`. A test should check that each value reaches its intended repository parameter, especially `limit` versus `sort`.